The model factories (MineModelFactory, and likewise the KeyShareUser, PartPwdAdd and LogsCenter factories) declare their repository manager dependency with the unclear type name com.jess.arms.b.i. That name says nothing to a reader, and it probably does not match the type the models and the rest of the wiring expect. The factories should instead take the framework's repository manager interface, com.jess.arms.integration.IRepositoryManager, everywhere they accept one. Their behaviour, including what get() and newInstance return, must stay exactly as it is today.

MineModelFactory holds three providers: a repository manager, Gson, and Application. Every get() goes through provideInstance, which passes the repository manager into the MineModel constructor. Gson and application are set on the instance afterwards, so the constructor sees them as null. newInstance only calls the constructor and leaves those two fields null. The repository manager is typed as com.jess.arms.b.i in the field, in the constructor, and in provideInstance, create and newInstance. That name is unclear, and the framework's real interface is com.jess.arms.integration.IRepositoryManager. MineModel's constructor probably takes that interface, so the factory should declare it too.

The fix is to change the type in all five places and nothing else. I could keep the old type and cast at the call site, or add a small adapter. Both would hide the mismatch instead of removing it, and the generated-factory shape is easier to follow when the types line up directly. The order of construction and injection stays as it is, and so does the one get() per provider. The null gson and application left by newInstance are a separate matter, and I am not touching them here.

Other files need the same edit. KeyShareUserModelFactory, PartPwdAddModelFactory and LogsCenterModelFactory have identical signatures, and there are probably more factories of this kind. I still need to check that the model constructors accept IRepositoryManager. I also need to check that every caller of create, probably the Dagger components or modules, passes a Provider of that interface, because the generic parameter must match exactly. A test should build each factory with stub providers and check three things: get() returns a new instance each time, the repository manager reaches the constructor, and gson and application are injected after construction. A compile-level check that create accepts a Provider of IRepositoryManager would pin down the signature.